The shared URL config object is reached through `ConfigUrl.getInstance_2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Every fragment that posts requests or opens web pages should use one clearly named accessor, with no change in behaviour.

Right now the WeChat login fragment reads two fields through `ConfigUrl.getInstance_2()`. One is `getAgreementUrl`, which `set_phxyOnClick` hands to `WebViewFrag` as the `_url` bundle entry. The other is `signUpOrlogIn`, which is posted with request code 101 once `userInfo` is non-null. The suffix `_2` gives no hint of what the instance is, and it implies a first variant exists. I'm renaming the accessor to `getConfigInstance()` on `ConfigUrl` and updating every call site. I'm not adding a second alias next to the old name, because then two names would point at the same object.

Many fragments use this accessor: loginFrag, BankCardListFrag, BankCardBindFrag, RedpacketFrag, CustomerEditFrag, SysSettingFrag and others. All of them need the same mechanical swap. If I miss any, the build fails, so the compiler works as the check here. The field names, request codes and bundle keys stay exactly as they are. A useful test is that `getConfigInstance()` returns the same singleton instance, so the agreement URL and the login endpoint still resolve to the same values as before.